The demo screen for a course's free content cannot receive the callback that delivers a recorded class's fetched video links, as the recent classes screen is being set up to. Demo recordings should be able to go through the same fetch-then-play flow as other recorded-class screens.

DemoFragment currently implements RecordedListener, RecordAdapter.QuizCallbacks, CommentsCallback, ProgressTracker and LoadingListener, but not g3.AllRecordListener. Whatever hands back a record's links probably expects an AllRecordListener, so the fragment cannot be passed to it. RecentClassesFragment is gaining the same interface, and its playRecordVideo method becomes onVideoLinksFetched, which is probably the callback the interface declares. I will add the import and the interface to the class declaration. I still need to check that DemoFragment has every method the interface requires, with matching names and signatures, and add any that are missing.

I am letting the fragment implement the interface directly rather than wrapping it in a separate listener object. It already serves as the callback target for the adapter, comments and progress, and the sibling screen follows the same pattern. One edge case matters: the activity field is set in onAttach and cleared in onDetach. A links callback that arrives after detach must not use it while it is null. A test should cover two things. First, fetched links for a demo record start playback. Second, a callback that arrives after the fragment has detached does nothing harmful.